In GIMonitorManager, newMonitor and newStacklessMonitor each store the freshly created monitor in a throwaway local variable and only then return it. This adds noise and trips "unnecessary local before return" style warnings. Both factory methods should read simply, with behaviour left exactly as it is.

Today newMonitor calls GILocalMonitor.create with sProcessor, a null second argument, the given type, the pCpuTimes flag and false, assigns the result to a local m, and returns m. newStacklessMonitor does the same with false for CPU times and true for the final argument. The local variable adds nothing. It is never inspected or modified, and no logging or null check sits between the assignment and the return. It only exists to be handed back, which static analysis commonly flags.

I will make each method return the result of GILocalMonitor.create directly. The arguments and their order stay exactly as they are, so the two methods behave the same as before. Callers and the Javadoc need no change. A test that creates both kinds of monitor and checks they are non-null and of the requested type is enough to confirm nothing shifted.